The chapter weight screen is full of redundant casts. The pull-to-refresh layout and the recycler view are cast to their own types before their listeners are set, and the success callback re-casts a bean whose type is already known. This clutters the code, draws compiler warnings about useless casts, and leaves imports that only the casts use. Remove the needless casts and their imports without changing behaviour. Refresh must still reload page 1, load-more must still fetch the next page, and item taps must still open the web view.

In ChapterWeightActivity the setup code calls setOnRefreshListener on refresh_layout only after casting it to SmartRefreshLayout?, and setOnLoadMoreListener(2) on prv only after casting it to PRecyclerView?. The synthetic view references are probably already typed from the layout, so both casts add nothing. That is also the only reason the two imports exist. Inside getData, the OnStdSuccessListener<ChapterWeightBean> lambda starts with "bean as ChapterWeightBean". The listener's generic parameter already gives bean that type, so the statement is a no-op.

The fix is to call the listeners straight through safe calls on refresh_layout and prv, drop the standalone cast in the callback, and remove the two imports that no longer have a use. I keep the ?. calls and do not switch to non-null access. That keeps the current null tolerance if a view is missing, and it matches how CourseListActivity reads its views with findViewById. That class is getting the same cleanup of extra parentheses, so the style stays consistent. I need to check that the synthetic types really match the layout XML. If refresh_layout resolved to some other view type, removing the cast would either fail to compile or call a different method.

Behaviour must not change. The lambda's own refresh parameter still shadows the outer one, and I leave that alone here. A test, or a manual check, should confirm three things: pull-to-refresh calls getData(true) and requests page 1, and load-more calls getData(false) and requests adapter.data.size / 10 + 1. Tapping an item should still open WebViewAc with the built URL. A clean build with no new warnings covers the rest.